The login screen's QQ and Weibo sign-in reads its app ID, app key, redirect URL and scope from `ShareUtils`. That ties login to the sharing helper. I want the login flow to carry its own credential values as clearly marked placeholders, so each deployment knows exactly what to fill in.

Today `loginQQ` passes `ShareUtils.QQ_APP_ID` to `Tencent.createInstance`. `loginSina` builds its `AuthInfo` from `ShareUtils.WEIBO_APP_KEY`, `WEIBO_REDIRECT_URL` and `WEIBO_SCOPE`. So `LoginActivity` only works if `ShareUtils` exposes those constants with real values. Whether they still exist there, or what they hold, needs a look. Either way, the login code should not quietly depend on a sharing utility for its credentials. I'll put the values inline: a literal QQ app ID placeholder, and a Weibo app key placeholder.

For the Weibo redirect, I'll use Weibo's standard default OAuth page. The fourth `AuthInfo` argument, the slot that took `WEIBO_SCOPE`, gets a placeholder string. What belongs in that slot needs checking before anyone fills in real values.

I'm only swapping the values. I'll spread `AuthInfo` across several lines for readability, but the surrounding flow stays as it is: the `IUiListener` callbacks, `WBAPIFactory.createWBAPI`, `registerApp` and `authorize`. If `ShareUtils` has no other users of these constants, they may be removable later, but that needs checking separately.

For verification, the project must still compile. Once real IDs are filled in, both login buttons should still open their SDK auth screens and return user info through the existing listeners.